The value-set enums, SupplyDeliveryStatusEnum among them, each carry hand-written getCode/getSystem overrides that only return private constructor fields. They should expose system and code straight from the SimpleEnumCode contract as properties. That cuts repeated boilerplate without changing any code or system value.

Right now SupplyDeliveryStatusEnum keeps system and code as private constructor vals. It satisfies SimpleEnumCode through explicit getCode() and getSystem() methods that just return them. The companion lookup reads it.code directly and uses entries.single, so an unknown code throws. The same pattern repeats in UnitsOfTimeEnum, TimingAbbreviationEnum, TransactionModeEnum and the other value sets, so I am changing them all together. Declaring the constructor parameters as override val system and override val code only works if SimpleEnumCode declares them as properties. The interface probably changes alongside this, and I still need to check it.

Behaviour must not shift. DELIVERED still has to serialise as "completed", and lookup still has to match by code alone. Java callers should still get getCode() and getSystem() as generated getters, but that needs a look. A test should pin every constant's system and code, the round trip through get, and that an unknown code still throws.